In the attribute list screen (locations or luggage), rotating the device or otherwise recreating the activity while an attribute's edit dialog is open loses track of which attribute was being edited. The restored dialog should still edit the same attribute, so that the user's edit lands in the right place.

Today AttributeList saves and restores only the attributes list and attributeType. The selectedAttribute field is not saved, so after recreation it is probably null. Any dialog the system brings back then has nothing to refer to, and saving or deleting from it can fail or hit the wrong item. Attributes are Parcelables restored into a fresh list, so the restored objects are new instances. Parcelling the selected attribute on its own would give yet another copy, not linked to the list, and an edit to it would not reach the list entry.

So I'll store the position, using attributes.indexOf(selectedAttribute). On restore I'll use attributes.get(index) so the field points at the same instance as the list. indexOf returns -1 when nothing is selected, and I read with a default of -1 so older bundles still work. Only values of zero or more are applied. A test should rotate with the edit dialog open, confirm, and check that the right entry changes. It should also rotate with no selection and expect no crash.